The tree node's visibility check is misleadingly named. The method called parentIsVisible also checks the node's own visibility flag, and it walks up the ancestors to the root. Its doc comment has to warn readers about this ("despite the name"). Callers in hit-testing, layout and painting read as if only the parent mattered. The method should have a name that says what it really answers, so the code and its comments read correctly. Behaviour must not change.

Today parentIsVisible returns true for the root. For any other node it returns false if the node's own visible_ flag is false, and otherwise it recurses into parentNode_. So it answers "is this node and every ancestor below the root visible", which is wider than the name says. The doc comment already admits the mismatch. The comment on collapseInternal also relies on it: that method hides only direct children, and descendants further down disappear because this check fails for them, not because their flags change. The callers are isExpansionArea, containsPoint, rebuild and paint, and each one bails out when the check is false.

I'm renaming it to isVisibleInTree rather than splitting it into a self-check plus a parent check. Every caller wants the combined answer, and the recursion is naturally expressed as a single method. Keeping it package-private and changing only the name leaves the logic untouched, including the root short-circuit, which means a hidden root flag never matters. The doc comment becomes a plain statement of the contract, and the collapseInternal comment gets the new name. The method is package-private, so other classes in the package may call it too. Those need a look and an update, and any tests that call it by name need the same. A test should confirm that a visible node under a collapsed ancestor still reports false, and that the root reports true.